The password-retrieval screen keeps its UserApi instance in a field called `session`. That name suggests a login session, not an API client, and it does not match how the fragments name the same object. Anyone reading the activity has to work out what `session` actually is. The field should be named for what it holds, consistent with the rest of the retrieval flow, with no change in behaviour.

RetrievePasswordActivity declares `UserApi session`. In onCreate it fills the field from `UserApi.ApiHolder.getInstance()`, then passes it into `RetrieveMainPageFragment.newInstance`. It passes it again from `showVerifyPage` and `showSetupPage` into the verify and setup fragments' `newInstance`. The main page fragment stores the value in its own `userApi` field, and its doc comment says that field is assigned only through `newInstance`. So the activity calling the same object `session` is plain naming drift. Nothing else in the flow treats it as a session. I rename the field to `userApi` and update the three call sites plus the onCreate assignment. Nothing else in this file needs to change.

This belongs to a wider naming cleanup. In the main page fragment, the `newInstance` parameter `u` becomes `userApi`. In the setup fragment, `e` becomes `layout`. Misspelled or vague parameters in UserApi (`parms`, `gcId`, `pu`) get readable names. `postion` and `shareListener2` in WebViewActivity are tidied too.

The field is package-private, so before renaming I should check that nothing else in the package reads `session` directly. None of these renames changes behaviour. The Retrofit `@Path` and `@FieldMap` annotations keep their values, so requests are built the same. There is no new logic to pin down with a test. A compile plus a quick walk through the retrieve-password flow, from main page to verify to setup, is enough to confirm the fragments still get a non-null UserApi.